When the web page calls the native "getNativeData" or "exit" bridge handlers without a payload, the app can crash instead of logging the problem and carrying on. A missing payload should be treated like any other unparseable payload, so the page still gets its reply.

Both handlers build a JSONObject from `(String) data.toString()` purely for logging, inside a try that catches only JSONException. The comment in getNativeData says a parse failure is caught and the reply below is still sent. That holds only when `data` is non-null. With null `data`, `toString()` throws a NullPointerException, which the JSONException catch does not handle. That exception escapes the handler, and the reply probably never goes back to the page. The `(String)` cast is also redundant.

I'll use `String.valueOf(data)` in both places. For a null `data` it gives the text "null", and JSONObject rejects that with a JSONException, so the existing catch handles it. For non-null values it calls `toString()` as before, so nothing changes there. An explicit null check or catching Exception broadly would also work. This route is smaller and keeps the single failure path the comment describes. A test should call each handler with null data and check that no exception escapes, and that getNativeData still sends its reply.